The binding classes are cluttered with fully qualified `java.lang.String` names in local declarations, casts of LiveData values and parameter types. Other spots cast null literals to `Object` or `String` when passing them to `setTag` and `setTitle`. None of this changes behaviour, but it makes the hand-maintained bindings harder to read and out of step with the rest of the code. The bindings should use plain `String` and bare `null` everywhere, and behaviour should stay exactly as it is.

In the speed test binding's executeBindings, the locals for the download, upload and ping results are declared as `java.lang.String`. The values read from the LiveData fields are cast with the same qualified name. Since `java.lang` is imported implicitly, writing `String` compiles to the same thing. I am shortening these names and leaving the dirty-flag masks (0x7f, 0x64, 0x68 and so on), the `updateLiveDataRegistration` calls and the null checks as they are. The work is purely textual, so I am not touching the flag logic, even where comments point out oddities such as masks that skip a bit.

The same pattern turns up in the web page, wifi status, clean fragment, file list and title bar bindings, including the `setTitle(@Nullable String)` signature. It also turns up in the result and process bindings, which cast null for `setTag` and `setTitle`. I am cleaning all of these together. The null casts need care: dropping them is only valid if each call has a single overload that could take null. Otherwise `setTitle(null)` would become ambiguous and fail to compile. `setTag` on a view probably has the one-argument form plus the keyed two-argument form, so it should be fine, but I want a compile to confirm it. There is also a risk that some file declares its own `String` type that would shadow `java.lang.String`, so I need to check for that. No new test is needed. The existing binding behaviour, which binds the result texts, drives visibility from the running flag and always clears the title to null, should stay green.